In the rename routine, the variable holding the file being renamed is called `dir` and its target is called `file2`. Both names are misleading: the first is not a directory, and the second says nothing. Rename them so the code reads clearly, with no change in behavior.

The routine builds a File from dirStr and fileName, which it calls `dir`, and a target from dirStr and newFileName, which it calls `file2`. If the source exists, it renames the prefixed thumbnail first. It builds the old thumbnail path by concatenating onto dirStr. Then it renames the file itself. The name `dir` suggests a directory even though the object is the file being renamed, and `file2` hides that it is the destination. I am renaming them to `file` and `newFile` so they mirror fileName and newFileName. That pairing fits better than something like `source` and `target`.

This is purely a rename, so the order of operations, the ignored renameTo results, the thumbnail concatenation and the log message stay as they are. The comment about dirStr needing a trailing separator still applies. A quick check is enough: the existing rename tests, if there are any, should still pass unchanged.